After a download finishes, the library does not pick up the new song by itself. Someone has to reload the songs by hand, and the downloaded song does not get the thumbnail that was saved with it as its artwork. The view model should rescan the library on its own whenever a download completes, and attach the saved thumbnail to the matching song. That way downloads show up with cover art without any extra step.

Today the video-jobs test hides the gap. It starts DownloadService, waits until the service stops itself, calls vm.loadSongs() by hand, and only checks that "Letters Home" shows up. The artwork follow-up in ArtworkFetcher is aimed at a MusicLibrary, not the view model: it calls refresh() and applyArtwork(), and the download path does not seem to run it at all. Its matching is probably part of the failure too. It uses TextMatching.matches on the whole file name, and that name carries an extension. So I switch it to a case-insensitive contains on the sanitized title or on the "artist - title" label.

My plan is for the view model to start the finished-download follow-up in its own init for its whole lifetime. ArtworkFetcher then works against MusicPlayerViewModel through rescanLibrary, loadSongs and fetchMetadata. Keeping the manual loadSongs in the test would only mask whether the automatic rescan works, so I drop it. I also stop waiting on isStoppedBySelf. The test should wait only for a song titled "Letters Home" whose albumImageUrl equals the absolute path of cacheDir/artwork/Letters Home.jpg, then assert that the file is non-empty. The follow-up sleeps and retries up to five times, so the time-bounded waitUntil is what keeps this reliable. Titles containing characters such as slash or colon turn them into underscores, and the contains check still has to match those.